The wheel picker has three problems. The custom line-spacing attribute is read but never affects row height, because its value overwrites the text size instead. When the view is removed from the window, its background timer keeps running. Dragging a picker that has no items crashes. I want the spacing attribute to set row height, and a detached picker to stop its timer work. After reattachment, an interrupted snap-back should finish. Dragging an empty picker should do nothing harmful.

In the attribute-reading block, both the gap and lineSpace dimensions are converted into maxTextSize. The second assignment silently replaces the text size with the line spacing, and itemHeight never receives the attribute. The fix is to assign the converted lineSpace to itemHeight. The timer is created in the constructor and nothing cancels it. A scrollTask can keep firing against scrollHandler after the view has left the window, which probably keeps the view alive and wastes work. On detach I cancel and null the timer and drop scrollTask. A cancelled java.util.Timer cannot be reused, so on attach I build a new one when it is null. If a snap-back was interrupted, meaning scrollTask is null but scrollOffset is nonzero, I schedule a new ScrollTask at period 10 so the wheel settles instead of freezing mid-row. Whether other code paths check timer for null before scheduling still needs a look, because it can now be null between detach and attach.

In ACTION_MOVE, crossing half of itemHeight*4 rotates the list via rotateItems() or items.get(0). With an empty list, get(0) throws, and rotateItems probably misbehaves too. I guard both branches with !items.isEmpty() rather than returning early, so scrollOffset still tracks the finger. Tests should check that lineSpace drives itemHeight, that detach cancels the timer, that reattach with a nonzero offset resumes scrolling, and that dragging an empty picker past the threshold does not throw.